The response model classes, including CoachSaleResponse, mark their JSON keys with an annotation named c_2 from a package called b.b.a.a. That name is unclear: a reader cannot tell what it does or which library it belongs to, and the key mapping is hard to check or keep up. These models should map their JSON keys with Gson's standard annotation instead, and keep exactly the same keys, so that responses still fill the same fields. Comments that mention c_2 should name the standard annotation instead.

In CoachSaleResponse, every annotated field uses @c_2 with a string key. The keys are data and status on the outer class, and card_name, coupon_total, order_number, phone, total and the rest in Data. Some fields carry no annotation at all, such as coach, coach_id, count, infoName, reser_time and unit_price. Those fields depend on the deserializer matching the field name itself. The value strings read like JSON key names, so c_2 probably plays the role of a serialized-name annotation. The name alone does not say that, though, which is why I am replacing it with com.google.gson.annotations.SerializedName.

I am changing the import and the annotation name and nothing else. Every key string and every field type stays as it is, and I add no annotations to the unannotated fields, so the set of mapped keys does not change. One mapping stands out: the field time sits under the key "cardName", while the field cardName sits under "card_name". I keep both keys as they are and do not fix them here. Whether time really should read "cardName" still needs a separate look. The same swap applies to OrderDetail, ThinFoodShopResponse, AllCardModel and other model classes, along with their doc comments that mention c_2. I also need to confirm that Gson is a declared dependency and that whatever parses these responses actually honours SerializedName.

A test should parse a sample reply into CoachSaleResponse with Gson and check a few things. Snake_case keys such as order_number, pay_total and shopping_type should land in orderNumber, payTotal and shoppingType. An unannotated key such as coach should still fill coach. A reply missing status or data should leave those fields null. A phone value should arrive as a Long. The test should also pin down the current "cardName" to time mapping, so that any later change to it is a deliberate one.